The snackbar helper in ToastUtil does not build. Its calls to Snackbar.make pass a null first argument ahead of the view, message and duration, which matches no standard overload. Snackbar messages, including the ones that finish the activity after dismissal, should compile and show normally.

Right now showSnackBar works out rootView as the passed view, or the activity's android.R.id.content view when none is passed. Both branches then call Snackbar.make(null, rootView, message, duration). That null leading argument is the problem. The common make overload takes a view, text and duration. The form with a context first probably expects a non-null Context, so null does not fit there either. The fix is to drop the null and call make(rootView, message, duration) in both branches. The duration mapping stays as it is: Toast.LENGTH_LONG becomes Snackbar.LENGTH_LONG, and anything else becomes LENGTH_SHORT.

I could pass the activity as the context instead, but the view-based overload already finds a suitable parent from rootView. When needToFinish is true, the BaseCallback that calls activity.finish() in onDismissed stays unchanged. A test should check that the snackbar shows with the mapped duration and that the activity finishes only after dismissal when needToFinish is true. Other call sites may have the same pattern and still need a look.